The Brightcove video view locals in the home screen adapter are named with an "m" prefix (mVideoView), which is the convention for member fields, not local variables. One of the two lookups also keeps a redundant cast. The matching local in the content view factory (mBrightcoveVideoView) has the same problem. These names mislead readers and are inconsistent across the code. The wanted outcome is the same plain local name for the video view everywhere, with identical behaviour.

In HomeScreenAdapter, two branches of the row-building code each declare a local BrightcoveExoPlayerVideoView called mVideoView. Each one comes from rowView.findViewById(R.id.bright_cove_video_view) and is then used to get its EventEmitter for the Catalog. One branch casts the findViewById result explicitly and the other does not. The "m" prefix suggests a field, and a reader may wonder whether state is shared between rows. It is not, because each is a local scoped to its own branch. I'll rename both to videoView. I'll also drop the explicit cast in the second branch. The first branch already assigns without one, so the project probably builds against a generic findViewById, but I should confirm that.

The same cleanup applies to ContentViewFactory. There, mBrightcoveVideoView is created, given an EventEmitterImpl, finished, given layout params and returned. I'll rename it to videoView too, so the naming matches. This is a pure rename. Any later use of mVideoView inside those branches, beyond the lines I'm editing, still needs a look, or the build will break. No behavioural test is needed. A successful compile, plus a quick check that the video rows still load, covers it.